On the Node screen, picking a node while offline shows the connectivity alert, but the choice is then silently dropped. If the user reconnects and submits the location, the node they picked offline is not the one sent. Instead it is whatever was picked earlier while online, or nothing at all. The app should always remember the node last chosen, whether or not the device was online at the time. Only the actual sending should need a connection, so the submitted location is attached to the node the user really selected.

Right now the spinner's selection listener only updates `aid` inside the `haveNetworkConnection()` branch. It splits the stored `areaarrayvals` string and takes index position-1. With no connection it only shows the "Connectivity Issues" alert and leaves `aid` alone. The submit path then puts `aid` into the "subtype" param, and its comment even says `aid` stays null until a node is picked online. So if a user picks one node online, goes offline, picks another, then reconnects and submits, the location goes to the first node.

The fix is to always do the id lookup when a real node is selected, then show the alert if there is no connection. The user still learns they are offline, but the pick is not lost. I considered re-reading the spinner position at submit time, but that would duplicate the index mapping. Recording the pick where it happens keeps one source of truth. The Pop screen has the same pattern and gets the same reordering. The index math is unchanged: position 0 is the prompt and is excluded by the enclosing check, and split drops the trailing empty piece from "7,9,". The comment at the submit site should now just say `aid` is the node picked last.

The test should pick node 1 online, go offline, pick node 2, and check the alert text starts with "Please make sure that you are connected". It should then dismiss the alert, reconnect, take a GPS fix and submit. What it pins down is that the submitted location belongs to node 2, not node 1. I can toggle connectivity by setting each NetworkInfo's connection status through Robolectric shadows.